The game canvas no longer lines up with the base canvas and its callers after the hooks were renamed. It still defines the old state, render and orientation entry points, and it still calls the old input and state methods, so the renamed hooks never reach it. The overlay and the MIDlet already use the new names. The canvas should follow the new lifecycle names, hold its sound through the generic audio interface that the new MMAPI player implements, and record the time between frames on each frame tick.

Today GameCanvas overrides onStateEvent, draws in renderFrame and runs its per-frame logic in checkOrientation. That method calls updateInput and updateFrame, then uses setState(1) when the width leaves 320 and setState(2) when it comes back. Its audio field is typed AudioChannel. Elsewhere the overlay now calls host.onStateChange(3) and the MIDlet's destroyApp calls canvas.handleVisibility(3), so the names here no longer match what callers and the base class use. A method with an old name probably just sits there as a dead overload while the base default runs in its place.

The fix is to rename rather than add forwarding shims. I rename onStateEvent to onStateChange and keep its super call, renderFrame to render, and checkOrientation to update. Inside update, updateInput becomes nextFrame, and both setState(1) and setState(2) become handleVisibility with the same arguments. I also fix the comments that mention the old names. Keeping both names would leave two entry points that can drift apart. The new World interface also declares a setState, so reusing setState on the canvas for visibility would be confusing. The audio field becomes a Controller, since AudioPlayer implements that interface; typing it to the interface lets a silent or stub implementation fit in too.

For timing, I add a FrameTimer field and an updateFrame override that calls tick(). update already calls updateFrame on every pass, even while the orientation is wrong, so a frame is timed whether or not anything is drawn. I still need to check whether the base class's updateFrame did work that this override now hides, and whether I should call super.

The wrongOrientation guards stay as they are. handleVisibility(1) still runs only on the change into the wrong width, and handleVisibility(2) only on the way back, after the screen size is recaptured. A test should check these points. Rotating away and back fires each visibility call exactly once. onStateChange(0) still loads the music. An overlay confirm reaches onStateChange(3), and destroyApp reaches handleVisibility(3). Every other use of the old names across the project still needs a search.